When I dub music onto a video and save, the app crashes if the Happy/Cache location under external storage is not a usable folder, for example when a plain file sits at that path. Instead, saving should fail gracefully and show the usual "handle failed" toast. A test should cover this so the crash cannot come back.

In the save path of VideoPlayActivity, the code makes sure the cache folder exists with mkdirs when it is missing. It then takes file3.listFiles() straight into a non-null Array<File> and deletes each child. If a file already occupies that path, exists() is true so mkdirs is never called, and listFiles() returns null. That null is passed into a non-null Kotlin type, so the save throws instead of reaching whatever failure handling follows. The smallest fix is to fall back to an empty array when listFiles() returns null. Then the clearing loop does nothing, and the later work fails on the unusable folder in its normal way. I could add an explicit isDirectory check with an early return, but I probably would not get the same failure toast for free. Falling back keeps a single failure route. I still need to confirm that the later steps actually surface handle_failed rather than failing silently.

The test should set up the exact edge case. It creates a plain file at Happy/Cache under Environment.getExternalStorageDirectory(), so the folder can be neither made nor listed. It then opens the player, picks music, and calls onSaveClick with transformButton. It should assert that the latest toast text equals R.string.handle_failed. Afterwards it deletes the blocking file so other tests in the class are not affected.